The logging helpers for content-provider calls (delete, both query forms and update) only accept their projection and selection-argument arrays as plain Array<String>. Code that holds those arrays typed as Array<out String>, for example arrays coming in through Java-declared provider signatures or vararg parameters, cannot hand them over without a cast or a copy. Logging should accept these arrays as they arrive. The printed output should stay exactly as it is today, and existing callers that pass an ordinary Array<String> must keep compiling unchanged.

Right now deleteLog, the two queryLog overloads and updateLog in LogTemp declare projection and selectionArgs as Array<String>?. Kotlin arrays are invariant, so an Array<out String> is not accepted there. A caller that gets its arrays with an out-projected type has to cast unchecked or copy with toTypedArray() just to log. That type commonly shows up for Java String[] parameters seen from Kotlin and for vararg String parameters. The cast is noise and the copy is waste for a purely diagnostic path.

The fix I want is to widen those parameters to Array<out String>?. Array<String> is a subtype of Array<out String>, so every current call site still compiles. Callers holding projected arrays can then pass them straight through. The alternatives the code suggests are worse. I could add overloads per variance, but that duplicates each function. I could take List<String> or Iterable, but that forces every caller to convert. Changing the caller side would just spread casts around. Out-projection is the minimal change that expresses what these functions need, which is only to read the elements.

That read-only assumption is the one thing I need to check in the bodies. With an out projection, writing into the array (set or indexed assignment) no longer compiles. The functions should only format or print the contents, but I still need to confirm that. Nullability stays the same: null arrays remain allowed, and the element type is still non-null String. Other overloads in this object that take arrays, and the call sites that currently cast or copy, probably deserve a look so they can drop the workaround. A test should pass both an Array<String> and a value typed Array<out String> into each of the four functions. It should assert that the log lines captured through the log lambda are identical for equal contents, including the null-array case.